The weight and belly entry screen calls support-library methods under single-letter names, such as getSupportActionBar().d(true) and ContextCompat.a(...). These calls do not match the AndroidX API. The screen should use the real method names so it builds and behaves as intended, matching the other entry screens.

In AddWeight's onCreate, the toolbar setup calls d(true), e(false) and b(drawable) on the support action bar. The save button's color comes from ContextCompat.a(this, colorAccent). These names are not methods on the AndroidX ActionBar or ContextCompat, so this code cannot compile against the library the project imports. The intent is clear from the arguments and from how the neighbouring screens set up their toolbars. d(true) is setDisplayHomeAsUpEnabled, e(false) is setDisplayShowTitleEnabled, b with the back-arrow drawable is setHomeAsUpIndicator, and the color lookup is getColor.

I am replacing each call with its real name and keeping the arguments and order as they are, so behaviour stays the same. EditSpr has the same kind of calls on its dialog builder and RecyclerView, and they probably need the same fix. Any other single-letter calls further down in AddWeight still need a look. The check is simply that the screen compiles. It should then show the back arrow with the weight and belly title set on the toolbar, and the save button in accent color and enabled.